The data-aware Swing components compare against bare numbers: options-change events are tested with masks like 1 and 2, and column data types with codes like 16, 5 or 4. Readers have to rely on comments (some in Czech) to know what these mean. Replace these numbers with named values across the components, without changing behaviour.

In this toggle button, optionsChanged masks the event with 2 to reload the "ARON" background and with 1 to reload the "BUTTON" font. Both checks run on their own, so one event can trigger both. The write-back path checks whether the column's getDataType() equals 16. If so it stores "1" or "0" as a string, and otherwise it stores the int. The only things that say 16 means a string type are the Czech comment and the explanatory comment. The same bare numbers recur in the combo box, label, check box, slider, list, text fields and combo field.

I'll use named flags on PersonalOptionsListener for the font and colour bits. Defining them there, if they aren't already, probably needs a look. For the type code I'll use Borland's Variant.STRING, which means importing Variant. I'm not adding local constants to each class, because Variant already names these type codes and the listener interface is the natural owner of its event bits. The values must still equal 1, 2 and 16, or behaviour changes quietly. A test should send events with the font bit, the colour bit, and both, and check that only the matching property updates. It should also confirm that a string column receives "1" or "0" while other columns receive the int.